The chart views (K-line, one-day, five-day, mini day line, order five-day, combined chart) convert dp to pixels through a utility class named `b_2` with a method `a`. That name gives a reader no clue what the call does, which makes axis offset and viewport margin code hard to follow. Each call site should read as a dp-to-pixel conversion, with no change to layout behaviour.

Today every view that sets axis label offsets or viewport margins calls `b_2.a(mContext, n)`. From how it is used, it probably turns a dp value into pixels. In this file that covers `candleLeftAxis.t(...)` and `barRightAxis.t(...)`, each given 4 and 3 plus a trailing 0. Elsewhere it also feeds `setViewPortOffsets`. The name is unclear, so anyone reading `t(b_2.a(mContext, 4), ...)` has to open the utility to work out the units. The renamed utility is `CommonUtil.dip2px`. I'll update the import and the two call sites here and keep the arguments exactly as they are, so the axis offsets don't move.

I prefer a rename over wrapping the old method in a new helper. A wrapper would leave two names for one conversion, and the opaque one would keep getting used. Because this is a pure rename, every caller has to switch in the same change or the build breaks. That includes the Java views, which pass both int and float literals, and the Kotlin `SkinCombinedChart`. So the utility class itself and all its imports across the chart package need updating together, and I still need to search for any other `b_2` references. The other `utils` imports here (`e_2`, `i_2`) stay as they are. A test should check that `dip2px` returns the same pixel values as before for a given display density, for both integer and fractional dp inputs.